The auto-play music and video switches in settings push user properties through a method name that no longer matches the rest of the analytics wrapper's naming. Both toggles should use the same name, keep sending the new switch value, and keep the project building.

In both switch cases the listener tracks an event, writes a field on UserProfile, and then calls syncUserProperties on the object from getAmplitude(). The comment in the music case says the field must be set before the sync so the new value goes out. Across the project the analytics calls are being moved to one set of names: bare a(...) and trackAction become track, and getEventTracker and getEventLogger become getAmplitude. The user-property push on that object is probably named setUserProperties now, so these two calls need to follow.

I'm renaming the call in place rather than keeping syncUserProperties as an alias. An alias would leave two names for one operation, which is what this cleanup is removing. Nothing else should move: the profile write still comes before the push, and in the video case the two EventBus notifyDataSetChanged posts still come after it. A test should toggle each switch and check that the tracked event and the user-property update both happen, with the profile field already updated when the push runs.